The parameter of getFactbaseArtifactLabel in ReporterHelper is named factbase_artifact_id, which is snake_case and breaks the Java camelCase naming convention used elsewhere, so style checks and readers flag it. It should follow standard Java naming, with the method's behaviour and signature types left exactly as they are, so the reporting code reads consistently.

Right now getFactbaseArtifactLabel takes a client and a String called factbase_artifact_id. It returns null when the id is null. It falls back to returning the id itself if getting the project service throws ServiceException. Otherwise it asks pws.getProject for the name of a resolvable project. Failing that, it looks the id up as a ProjectGroup through getSubterraURIStringForNormalizedObjectIdString and returns the last component of the group's location. If the group is unresolvable or a RemoteException occurs, it returns the id. The only problem is the parameter name. I'm renaming it to factbaseArtifactId everywhere it is used and leaving the logic alone.

Java callers pass arguments by position, so no call sites need to change. The javadoc above the method refers to "the id" in prose rather than by the parameter name, though I'll still check it for any @param tag. This is part of a wider tidy-up of local names in other reporting classes. Behaviour stays the same, so no new test is needed. Any existing checks should still cover three cases: a null id gives null, a service failure returns the raw id, and a project resolves to its name or a group to the last component of its location.